The home page tests seed the fake backend's home data directly: a risk entry with a fixed score, state and next time, plus rows that only carry abnormal positions and a count. Nothing links those rows to real measurement records, so a test can pass even when the home page never reflects what a member actually measured. The home page tests should seed the same measurement records that the measuring flow stores. The member's list, its measures and the measure reminder should then follow from those records, so the tests check the real path from measuring to home page.

Today homePageShowsRiskAndMeasuresAndSchedulesTheMeasureReminder puts a ready-made risk object (score 90, state 0, next_time three days ahead) into server.home.risks. It adds measures with server.home.addMeasure(id, "3,5", 2, time), a comma-separated string of abnormal positions plus a count. pickingAnotherMemberShowsThatMembersList seeds both members the same way. That fake table stands apart from server.measuring, which is where ColorActivityTest stores the record for an uploaded strip. So two separate sources of measurement data exist in the backend double.

I plan to seed every home page test through server.measuring with the account, the member id, the time and one result level per pad. A measure that flagged positions 3 and 5 becomes 0, 0, 1, 0, 1. An all-normal measure becomes zeros, and "2" with count 1 becomes 0, 1. I drop the hand-made risk object, because the backend should probably work out risk from the records. The other tests that used server.home.addMeasure must move over as well. In DataDetailWebFragmentTest the URL then uses the record's "id" and not "data_id", and the moved payload should come from the measuring side's detail form. MemberListFragmentTest changes the same way.

The existing assertions still have to hold: the item counts of 4 and 3, which member's list is shown, and the scheduled reminder. If the risk text or timing moves, that points to the server deriving risk differently. The point to pin down is that a record existing only in the measuring store appears on the home page.